The stock-detail screens scale their fixed layout sizes through several differently named screen helpers: adaptedSize, toDp, dimenOf, scaledDimension and screenDp. Each one expresses the same idea of a density-scaled size. The aim is one consistent helper across these views, so readers don't have to guess whether the helpers differ and new code stops adding more aliases.

In this file, DiscountRatioAttrBlock sets its 15f left and right margins through page.adaptedSize, imported from the base screen package. Other views use toDp, dimenOf, scaledDimension or screenDp for the same kind of fixed margins, heights and radii. These all look like aliases for density scaling, though I still need to check in the base screen package that they compute the same thing as scaleForDensity before treating the swap as behaviour-neutral. I'm moving everything to scaleForDensity, one name that says what it does, and deliberately leaving scaleLimitedGear5 and screenVerticalDp as they are. Those look like they carry different scaling rules, so folding them in could change layout.

Here the change is only the import and the two margin calls. The sibling depth-tab attr blocks, the ETF sub-detail components, the platefund and the hkdrawflow views need the same treatment. Once nothing references the old helpers, they can probably be removed. A layout or snapshot check should confirm the 15f margins resolve to the same values on a few screen densities.